On the My Card screen, a signed-in user can add several subscriber cards. If they add two cards and then remove one, the other card must stay, both in the on-screen list and in the data saved on the backend. We need a test that covers exactly that case, so a removal can never take the wrong card or both cards. The store screen test's expected price text also needs to match how a discounted 80 EUR item is now shown: "72.00 EUR", not "72.00 €".

The content screen tests already open menu screens through `open` with a `ScreenRunner` and read row text from recycler views. No test covers subscriber cards, so the add-then-remove path is unprotected. I suspect the removal logic picks its target by something that is not unique to the card, such as the type or a stale index. That could drop both new cards, or drop the wrong one. The fix itself lives in the card screen code, which I still need to look at. The test should make the expected behaviour plain.

The test signs in through the shared `EventTestSupport.signIn("fan")` helper, opens `MenuOption.MENU_MY_CARD`, and records the adapter's item count first, because the list may already hold rows. It selects the first subscriber type row. Then, for "111" and "222", it types the number into `subscriber_number`, taps `subscriber_add`, and settles the runner after each tap so both saves complete. It then taps `card_remove` on the row at index `before`, which should be the first card added, and settles again. It ends with `EventTestSupport.signOut()` so later tests start signed out. If I only checked the row count, a list that looks right could still hide wrong stored data. So I also read `subscriber_cards` from the local server's data and collect the `number` of each entry that has one. Entries without a number are skipped instead of failing the test. The stored list must be exactly "222", and the adapter must show `before + 1` rows. This needs the `JsonElement` import, and the list, text view and assertion imports the test uses must be present.

Separately, the store test expected "72.00 €" for 80 EUR at 10 percent off. Its expectation becomes "72.00 EUR", probably to follow how the price is now formatted. The discount assertion of "-10.00 %" stays as it is.